The product detail dialog builds its request URLs from hard-coded full addresses for fetching product details, adding to the cart, reading the cart and calculating the discount. Other screens, such as the member centre and the backup detail dialog, have their own literal addresses, and these do not even agree on the host. Pointing the app at another server means finding and editing every string, and missing one leaves a screen talking to the wrong backend. The dialog should get its endpoint addresses from the app's shared HTTP configuration, so that the server can be changed in one place.

Right now `ProductDetailDialog` sends four requests through `OkHttpUtils`. `getProductDetail` appends `productId` to a literal product-detail path. The add-to-cart call builds a literal `/order/addToCart` URL and adds `?productSkuId=…&count=…&purchaseWay=NORMAL`. The cart fetch and the `calculateDiscount` post also use literal addresses. The backup dialog and `MemberActivity` repeat the same paths under different hostnames, so the app has no single base address.

I'll point each call at a constant in `com.ct.yogo.okhttp.HttpUtils`: `GOODS_DETAIL`, `ADD_CART`, `GET_CART` and `CALCULATE_DISCOUNT`, importing that class here. I prefer this to a local base-URL field in each class, because it would still leave the host repeated across screens. The other screens with the same literals (`ProductDetailDialogBackup`, `MemberActivity`, and whatever else still builds these paths) need the same treatment, or they will keep using their old hosts.

The delicate parts are the separators. `getProductDetail` concatenates `productId` directly, so `GOODS_DETAIL` has to end with a slash. The add-to-cart callers now start the query with `productSkuId=` and no leading `?`, so `ADD_CART` must end in `?`. I still need to confirm how these constants are defined in `HttpUtils`. If either character is missing, the request goes to a wrong path or has a malformed query string. `MemberActivity` also appends `&pointsProductId=`, which works once the base ends in `?`. The headers, parameters and callbacks stay the same. A test should pin down the exact URL for each of the four calls, checking the product id after the slash and the query string on add-to-cart, and confirm that every screen now resolves to the same host.